The WhatsApp share option in TipNotFound never reaches its fallback when WhatsApp is not installed. Picking Czech sets a locale with an invalid country code. The stream used to load the tip picture is never closed. Sharing should behave sensibly without WhatsApp, Czech should give a proper cs-CZ locale, and the picture stream should be released. The same problems appear in the other activities.

The share handler builds waIntent and calls setPackage("com.whatsapp"). It then tests whether waIntent is null, which can never be true, so the else branch is dead code. When WhatsApp is missing, the chooser has nothing to offer. I'll change the test to waIntent.resolveActivity(getPackageManager()), so the existing else path runs when no WhatsApp activity can take the intent. In the language spinner, case 4 builds a Locale with country "CZECH". That is not an ISO 3166 code, so resource lookup and formatting for the region probably won't match. It should be "CZ".

In the picture loader, the InputStream `bitmap` is decoded with BitmapFactory.decodeStream and then left open. I'll close it after decoding, guarded for null and catching IOException. The other activities share this same code, so they need the same edits. A test should check that share takes the fallback path when WhatsApp is absent and that the Czech option produces the locale cs_CZ.